Nothing checks that the product detail screen still shows the product's picture after Android restores it. This happens when the app goes to the background, its process is killed, and the parent returns to the product. A screen that comes back from saved state with an empty or wrong picture looks broken, and nothing would catch it. I want a test that opens a course product, takes the screen through save and restore, and confirms the restored screen still loads the expected picture for that product.

The existing tests in this class open the mall with openMall, click a row in the course list, and inspect the resulting ProductDetailActivity. None of them takes the detail screen through a lifecycle round trip. The picture is a Fresco SimpleDraweeView, probably on the first page of the ViewPager. If the activity rebuilt its views from saved state without setting the image again, every test here would still pass. So the gap is coverage of the restore path, and only the test file needs to change. Whether ProductDetailActivity itself needs any change still needs a look once the test runs.

I take the real launch Intent from shadowOf(home).getNextStartedActivity(), so the restored activity gets the same extras as a normal launch. I build the activity with an ActivityController rather than relying on the started activity. Then I pause, stop, save into a Bundle and destroy it. I build a fresh instance with the same intent and call setup(saved), which is about as close to process death as Robolectric gets. Screens.idle() after each setup lets pending image work settle.

For the check, a SimpleDraweeView has no easy way to give back its URI. I cast its controller to PipelineDraweeController and use isSameImageRequest against a controller built with Fresco.newDraweeControllerBuilder() for the expected URI. The expected URI is the product's picture under the mall CDN path ending in 11.jpg, which should match the fixture data for the first course row. That match needs confirming. The failure message includes the actual controller, so a wrong or missing request is easy to read. The view id comes from edu.evbetra.mall.R, because sdv_picture probably lives in the mall module's resources.